The trainer feedback (TorteTro) flow activity is out of step with the app's current shared APIs. The binding class, the way the app language is looked up, the back-press callback helper and where the "rationale already accepted" flag lives have all moved, and this activity still uses the old forms. It needs to work against the current APIs without changing what users see. The screen should still show in the user's chosen app language. Back presses should still close the flow at the root screen. The camera/microphone rationale should still appear only until the user first accepts it.

Right now the activity keeps an ActivityTrainerFeedbackBinding from the databinding package and inflates R.layout.activity_trainer_feedback_flow through DataBindingUtil. It then assigns binding.viewModel. In attachBaseContext it wraps the context with a locale built by LocaleCodes.toLocaleCode(App.instance.localeCode()). It registers the back handler with addBackPressCallback { ... } and no owner. For permissions it checks App.instance.hasRequestedPermissions() to skip the rationale, and App.instance.updateHasRequestedPermissions(true) records acceptance. All of these lean on accessors hanging off App.instance, or on binding and helper signatures that the surrounding code has since moved away from. The sibling playback fragment and the lifetime and Fi screens are being moved to the renamed APIs in the same way.

The fix is to follow the current shapes and not keep shims. The binding type becomes ActivityTorteTroFlowBinding from the bindings package. The locale comes from LocaleCodes.fromLanguage(App.languageSettings.getAppLanguage()). The back handler gets the activity as its owner through addBackPressCallback(this). The rationale flag is read and written through App.languageSettings.isCameraRationaleShown() and setCameraRationaleShown(true). The binding.viewModel assignment goes away, probably because the new binding has no viewModel variable. I still need to check that the layout reads nothing from it, or views that depended on it will stop updating. Adding thin wrappers on App.instance instead would keep two sources of truth for the same setting, so I'd rather not.

A few edge cases need a look. The layout is still R.layout.activity_trainer_feedback_flow, and I need to confirm it really generates ActivityTorteTroFlowBinding, or the cast from setContentView will fail. The rationale flag changes storage, and the comment calls it app-wide. A user who accepted the rationale under the old key would see it once more unless the new setting migrates or shares that value, so that is worth confirming. attachBaseContext runs very early, so App.languageSettings must be ready before any activity is created.

A test should pin down three things. The activity's resources resolve to the configured app language. The rationale shows when the flag is unset, sets the flag on acceptance, and is skipped on the next request. A back press at the root screen calls onDismiss, while a back press deeper in the stack does not.